The web page screen's layout now names its web view and progress bar differently, and the view class that drives it still refers to the old names, so it no longer builds. It must follow the new names and keep working as before: load the given url, and show the progress bar only when asked, hiding it once the page finishes.

Today `loadUrl` configures `binding.webView`. It sets a fresh `WebViewClient` built by `createWebViewClient(showProgressBar)`, turns on JavaScript, popup windows and DOM storage, and then loads the url. The client hides `binding.webviewProgressbar` in `onPageFinished`. In `onPageStarted` it makes the bar visible or gone depending on `showProgressBar`. The layout's ids have been renamed, so the generated binding now exposes `mainWebView` and `progressBar`, and those old references no longer resolve. The reason is probably to keep these ids distinct from `webView` and `webViewProgressBar` in the payment web view layout. Nearly identical names across layouts invite mix-ups once a fragment hosts this view.

The fix is only to follow the renamed fields. The client-per-load design stays, and so does the WhatsApp hand-off to the external browser, which sits after the renamed hunks. Any other code that reaches into this binding by the old names still needs a look. A test should check that loading with `showProgressBar` false never shows the bar. With it true, the bar should appear at page start and be gone after the page finishes.